The gate test in LimitConditionTest assumes nobody is signed in, so it expects NEED_CREDIT for a price of 5. When an earlier test in the same sandbox leaves a user holding credits, the assertion can fail spuriously. It should hold regardless of that leftover state.

Right now gateAsksForVipThenCredits asserts that LimitCondition.obtain(true, 5).checkLimit(1) returns NEED_CREDIT. The comment explains this works only because no user is signed in and there are no credits. That ties the test to global state. If another test in the same Robolectric sandbox leaves a user in UserManager with five or more credits, the check probably returns PASS and this test fails for reasons unrelated to the gate logic.

I could reset UserManager before the test. That depends on what reset hooks the singleton exposes, which I'd have to check, and it could disturb other tests. Making the expectation relative is simpler: I read UserManager.getInstance().getCreditNum(), cast it to int, and add one. That gives a price the current user can never afford, so NEED_CREDIT holds whether credits are zero or not. The NEED_VIP and free-price PASS assertions don't depend on credits, so they stay as they are. I also rewrite the comment to explain why the price is computed.